The search fragments name their adapter fields with arbitrary numeric suffixes. SearchRemindFragment uses adapter7 and SearchNoticeFragment uses adapter6. The numbers carry no meaning, make the fragments read inconsistently, and suggest a link between the classes that does not exist. Each fragment should hold its adapter under a plain, uniform name, and behaviour should stay exactly the same.

In SearchRemindFragment the RemindSearchAdapter is stored in adapter7. createAdapter builds it from the items and the all flag, registers the fragment as the item click listener, and returns it. onItemClick reads the clicked RemindsBean from it through getDataList().get(position) and then starts RemindDetailActivity. The trailing 7 means nothing here. It probably only numbers the fragments, since SearchNoticeFragment uses adapter6 in the same way. I'll rename the field to adapter in both fragments so they read alike.

This is a pure rename of a private field, so nothing outside the class can depend on it. I still need to update every use inside the file: the declaration, the assignment, the setOnItemClickListener call, the return, and the lookup in onItemClick. In SearchNoticeFragment the field appears in more places, including isShow, setShow, notifyDataSetChanged, setBatchChecked and the getDataList() calls, and all of them change the same way. I must check that no local variable or parameter named adapter shadows the new field in either class, and that the base class declares no field named adapter that this one would hide. No behaviour changes, so compiling plus a quick click-through of both search lists is enough to confirm the detail screens still get the right item.